The install-progress handling in WorkInfoObserver fetches the "installing" label through an unclear short method, `fragment.I(...)`. Right beside it, the code already uses `getString(...)`. The label lookup should use the standard, readable string accessor so the code is consistent and easy to maintain.

In WorkInfoObserver, when install progress is 0 the code calls showLoadingState$default with the installing label. Otherwise it calls showDownloadProgress with the installing label plus an installing_progress string built from progress and "%". Both branches get the installing label through `fragment.I(R.string.installing)`. It is unclear what that name does. In the same block, `fragment.getString(R.string.installing_progress, ...)` is already called directly. I'll switch both `I` calls to `getString(R.string.installing)` so one readable accessor is used throughout. I won't keep a cryptic wrapper.

The surrounding work does the same cleanup in sibling classes. ViewMoreClickListener moves from `I` to `getString`, and other listeners and observers move from raw fields to getters such as getTitle, getId, getUrl and getContent. The branch logic, the `progress == 0` check and the "-1%" case stay untouched. It's still worth checking for any remaining callers of `I`. A test should pin that both branches still show the installing label text.